The string-building helpers go by the name RxHelper, and they live in several packages (common.support.text.util, app.common). That name is easily confused with the reactive-stream RxHelper. Call sites such as the database helper that drops every table should use one clearly named string-builder utility.

Right now the database helper imports RxHelper from common.support.text.util. In the loop over the table-name cursor, it calls RxHelper.startBuilder(DROP_TABLE_PREFIX), appends cursor.getString(0), and runs one execSQL per row. The same helper name also points at reactive code elsewhere, for example the RxHelper.mapResponse and extractData call sites in the repositories. That overlap makes imports ambiguous. I'm collecting the string and Bundle builders into a single StringBuilderHelper in app.support.text.util. It has startBuilder, builderOf, appendAll and the related methods, so this change is only a package and class rename.

startBuilder still wraps new StringBuilder(start). The DROP statement text and the loop stay exactly as they are. I'm not rewriting the loop as plain concatenation, because the other call sites such as AssetCopier and FacebookLinks move to the same helper and should stay uniform. I still need to check any other remaining imports of the old text-helper packages. A test should confirm that the drop loop issues the same SQL strings for each table name as before.